In the alarms screen, the click handler for an alarm's time button copies the time text view and the enable checkbox into two extra final variables, textTime2 and checkBoxEnable2, just so the dialog's OK listener can use them. The duplicate names make it harder to see which views the listener touches. The same kind of naming cleanup is happening in the export/import and initial-test code. The handler should read cleanly, and its behaviour must stay exactly the same.

Today the onClick handler walks the tag chain from the time button to the time text, then to the checkbox, then to the index into mSortedAlarms. It stores the text view and the checkbox in non-final locals. Because the anonymous OK listener captures them, the code then copies them into textTime2 and checkBoxEnable2. Neither original is ever reassigned. So I can declare textTime and checkBoxEnable final where they are first read, and drop the copies entirely. The listener then refers to checkBoxEnable and textTime directly. I'm not switching to effectively-final capture, because this code probably still builds for a Java level that needs explicit final on captured locals, and declaring them final is the simplest fix that works there.

The listener logic itself has to stay the same in every detail. If the box is already checked, it calls NotificationService.setAlarm. It then calls setChecked(true), which fires the checkbox's listener only when the state actually changes. After that it updates the text through Utils.getTimeInSistemFormat and calls mDbHelper.updateAlarm. The comment explaining the already-checked case stays. Nothing else in the file depends on the old names, but a quick search for textTime2 and checkBoxEnable2 is worth doing. To check behaviour, I'd test two paths: setting a time on an alarm that is already enabled reschedules it exactly once, and setting a time on a disabled alarm enables it and updates the shown time.